The offline route sync does not remove records that the server marks as inactive (status "0"). Route masters, route parts, trip schedules, service types and depots flagged this way should disappear from the local database. Instead they stay, because the same sync pass writes them back. As a result the offline app keeps showing routes, stops, schedules and depots that were withdrawn. After a sync, rows with status "0" should be gone locally, and every other incoming row should be inserted or updated as before.

Each background task in SyncOfflineRouteService does the same thing. It gathers the incoming rows whose getIsStatus() equals "0" and passes them to the DAO's delete method. Then it passes the whole incoming list to insertOrReplace. So the rows it just deleted are inserted again in the same pass, and the delete has no effect. For route masters, route parts, service types and depots, the fix is to remove the collected rows from the incoming list after the delete and before the insert. I could build a second list of rows to keep, but removeAll on the same objects is shorter. It also works with identity equality, because the collected entries are the same instances. This depends on each incoming list being mutable. It also changes the list the caller handed in, so I need to check whether any caller reads it again afterwards.

The trip schedule task is shaped differently. Its delete and insert calls sit inside the loop, so on every iteration the whole list is written back. There I'll insert only the current row, using subList(i, i + 1), and only when the collected list is empty. That is right only if the collected list holds just the current row. I need to confirm where that list is declared. If it builds up across iterations, every row after the first status "0" one would be skipped.

A test should sync a batch that mixes status "0" rows with other statuses, for each entity. It should check that the "0" rows are absent afterwards and the others are present. It should also cover a trip schedule batch where a "0" row comes before an active one.